When the indexed list gets shorter than its maximum height, the fast-scroll section labels no longer line up with the touch targets. Touching a label's drawn position jumps to a different section than the one the label names. Drawing and hit-testing need to agree at any list height, so that tapping a letter always scrolls to that letter's section.

In FastScroller, the label layout divides maxHeight minus four times the padding by the number of sections. getSectionIndexAt divides the track, meaning bounds.height() minus twice the padding. Those two only agree when the bounds happen to be the full maxHeight less 2 × padding. When the list shrinks, the track shrinks too, but the drawn slots keep their full-height spacing. Every label after the first drifts away from the band where a touch resolves to its section. The fix is to compute sectionHeight from bounds.height() − 2 × padding, the same formula hit-testing uses, and to update the comment's example (a 760 px track, 20 px padding, 10 sections, 72 px slots). I am choosing to make drawing follow the touch maths rather than the other way round, because the track is the real on-screen area. Keeping maxHeight would strand labels outside a shrunk track.

The test shows the fast scroller with a touch and then halves the list height through its layout params. After the layout settles, it draws into a Canvas subclass that records the baseline y of each drawText call, keyed by label text. It then touches the scroller column at D's recorded y and expects the first visible position to be 3 × ROWS_PER_SECTION. A baseline sits inside its own centred slot, so it should hit-test to that section once the spacing matches. I'll need to confirm that the label strings really are single letters such as "D".